The push handling spreads message types around as bare string literals such as "1", "12", "14" and "20", in both the broadcast receiver and the push parser. Nothing in the code says what each number means except scattered comments. That makes the routing hard to read and easy to break: a typo or a changed type code would go unnoticed. I want every push message type referred to by a meaningful shared name, with the parser and the receiver using the same names. Routing, notifications and the stopping of location tracking must behave exactly as they do today.

Right now `ChatReceiver` sorts incoming `PushMessageBean`s by comparing `getType()` with string literals. "20" goes to the chat list. "11" or "12" overwrites the single `questionMessageBean`. Anything whose parsed integer is at most 10, or that equals "14", becomes the `orderMessageBean`. Then `processOrderState` runs an if/else chain over "1" to "10". Types 1 and 3 notify with no target screen. Types 4 to 8 notify and stop `LocationService`. Types 2, 9 and 10, and everything else through the final else, notify with `getIsSender()`. `ParseUtil` repeats the same literals when it picks a bean class: "11"/"12" for questions, "13" for logout, "20" for chat.

The problem isn't a wrong result. The meaning of each code lives only in comments, and the same literal is typed in several places. If the server renumbers a type, or someone mistypes "21" for "12", the compiler can't help, and the receiver and parser can quietly drift apart. I'll give each code a named constant in a shared constants class, `OTTConstants`, and use it everywhere. I still need to check whether that class already exists, and add the `TYPE_*` entries where they're missing.

For the names I follow what each branch does. 1 is `TYPE_CANCEL_ORDER`, 2 `TYPE_CANCEL_EXE_ORDER`, 3 `TYPE_ORDER_TIME_OUT`, 4 `TYPE_APPLY_CANCEL`, 5 `TYPE_APPLY_COMPLETE`, 6 `TYPE_PAY_COMPLETE`, 7 `TYPE_ORDER_CANCEL`, 8 `TYPE_ORDER_COMPLETE`, 9 `TYPE_GET_ORDER` and 10 `TYPE_GET_ORDER_COMPLETE`. 11 and 12 are `TYPE_QUESTION_VIEW` and `TYPE_QUESTION_ANSWER`, 13 is `TYPE_OTHER_DEVICE_LOGIN`, 14 is `TYPE_ORDER_DISAGREE`, and 20 is `TYPE_CHAT_TYPE`. The constants stay `String`s because the wire format and `getType()` are strings. Switching to an enum or integer codes would mean touching the parser, the beans and every consumer, and this task is only about readability.

I'm keeping the `constant.equals(msg.getType())` order so a null type still gets past the equality checks without throwing, as the literal-first form did, though in the receiver it then reaches `Integer.parseInt`. One comparison stays numeric: `Integer.parseInt(msg.getType()) <= 10` can't be written as a single constant, so only the "14" half of that condition changes. I'm also leaving the chain's structure alone. Type 14 still has no branch of its own in `processOrderState` and still reaches the final else, which calls `setNotification` with the same arguments as 2, 9 and 10. The "keep only the last question/order per batch" behaviour isn't touched either.

`ParseUtil` has to switch over in the same pass so that both sides share one definition, and the class that decides which bean is a `QuestionMessageBean` must agree with the receiver that casts to it. Other code that compares push types by literal probably exists, for example wherever logout type 13 is handled. I should search for it and convert it too. Otherwise the constants give a false sense that every reference has been updated.

A test should check that every constant's value matches its old literal exactly ("1" through "14" and "20"), because a wrong value would silently re-route messages. Beyond that, it should feed the receiver one bean per type and assert the outcome. Chat goes to the chat list, 11 and 12 go to the question path, and 1 through 10 and 14 go to the order path. In `processOrderState`, the clickable flag and sender argument must match today's behaviour, and the location service should stop only for 4 through 8. A parser test should confirm that 11, 12, 13 and 20 still produce the same bean classes.